Converting a picture-book response into an AniBookBean means going through the AniBookMapper helper object at every call site, such as the album screen, the sign-in module and the bookshelf. It should read naturally on the response object itself, consistently across the codebase, so the mapping is easier to find and use.

In AlbumActivity, each entry of dataBean.albumBooks is turned into a book by calling AniBookMapper.toAniBookBean(it). The book then gets its hjId set to albumId, which is -1 when the extra is missing, and is wrapped in an AlbumItem. That same static-style call repeats in TatsuyaModule, HomeSignModule, CardDetailDataSource, AlbumBookReadEndFragment and BookShelfModel. I want the conversion to be an extension function, toAniBookBean, in com.jaltetro.huiben.bean, so each call site reads it.toAniBookBean(). I'm not keeping a shim on the mapper object, because then there would be two ways to do the same thing. Each caller's import has to switch from AniBookMapper to the extension.

The mapping itself shouldn't change, and neither should anything after it. The hjId tagging, including the -1 fallback, stays as it is. I still need to check whether the extension covers every source type the old mapper overloads accepted, since those call sites may pass different response classes. A test should confirm that the extension gives the same AniBookBean fields as the old mapper did for a sample response.